Neraca Saldo (the trial balance) reports the wrong totals. For a 20.000 order with 5.000 paid, it should show 20.000 debits against 20.000 credits: 15.000 receivable plus 5.000 cash against 20.000 revenue. A trial balance has to total the accounts' closing balances, or it overstates activity and can't be checked against Buku Besar.

The trial balance totals seem to come from summing every journal entry's debit and credit amounts rather than each account's net balance. A sale plus a partial payment posts the sale (receivable debit, revenue credit) and then the payment (cash debit, receivable credit). Summing entries counts the 5.000 that moves through receivable twice, so both sides inflate equally. The totals still match, which is probably why this went unnoticed. The fix is to compute each account's net balance first, put it on its normal side, and total those. Scaling or patching the entry sums would be wrong. I need to check how the report's rows are built so per-account figures and totals agree, and what an account whose balance flips sign should do.

The test creates a customer and submits an order through the orders endpoint with paidAmount 5000 and one 20000 item. It then loads FinancialStatementViewModel with LoadScreenDataLambda for period 12 and picks the trial_balance statement. It asserts totalDebits and totalCredits are both 20000. Asserting both as one pair keeps a one-sided regression from passing.